The abstract DAO accessors on DbSchemaMigrator have names that do not match what they return. getRepository returns the settings DAO, getHooks returns the portfolio settings DAO, getRowMapper returns the portfolio DAO, and so on. Callers end up unreadable and error-prone. The accessors should be named after the DAO each one returns.

Right now DbSchemaMigrator declares ten abstract getters whose names describe nothing they do: getLoader, getVersionTable, getTableDefinitions, getQueryBuilder, getSchemaCreator, getCallbacks, getHooks, getRowMapper, getStatementFactory and getRepository. DatabaseConfig overrides each one to hand back a specific DAO field. It also carries typed getters like getSettingsDao and getPortfolioDao that return those same fields, and a comment explaining which alias maps to which. So code in Portfolio3 and PlatformUtil calls getHooks() when it means the portfolio settings DAO. Nothing in getHooks or getCallbacks hints that one is for portfolios and the other for watchlists.

I will rename the base declarations to the names DatabaseConfig already uses, such as getSettingsDao, getPortfolioDao and getWatchlistSettingsDao, rather than keep the aliases around. DatabaseConfig's typed getters then become the overrides and the duplicate alias methods go away. This relies on the subclass return types, like PortfolioDao2 for SymbolListDao, being valid covariant returns. That needs checking at compile time. getAlertDao and getPortfolioItemDao have no typed twin, so they are simply renamed. Every caller must switch to the new names. A compile plus a check that each accessor returns the same field as before covers it.